When a school's tuition is 0, the tuition field currently shows "-/-", so the program length is hidden even though it is known. It should read "<length>/-" instead, so users still see the length when no tuition figure exists. The comment should say the same.

Right now tvTuition first gets "学制学费 ${t.length}/${t.tuition}", and that text is always overwritten by one of the branches below it. If t.length is empty, it shows "-/${t.tuition}". If t.tuition == 0, it shows "-/-". Otherwise it shows "${t.length}/${t.tuition}". The zero-tuition branch throws away a length we already know is non-empty, since we only get there from the else branch of TextUtils.isEmpty(t.length). That is the bug.

The fix is to render "${t.length}/-" in that branch and update the comment so it describes the new output. I'm leaving the empty-length case as it is. That means an empty length together with a tuition of 0 still shows "-/0", because the empty-length check runs first. Tests should check these cases: length "4" with tuition 0 gives "4/-", length "4" with tuition 5000 gives "4/5000", and an empty length gives "-/<tuition>".